The order detail binding calls its base binding class, LiveData and the text-setting helper through short, unclear names like h0, q0, f0, e() and j.k.r.e.h, and a type called j.q.g0_2. Those names do not match the real data binding and lifecycle APIs that the other bindings in the project are moving to. As a result the class is hard to read and will not line up with its base class. The binding should use the standard library names and types, and keep exactly the same dirty-flag and rebinding behaviour.

The binding already follows the usual data binding pattern. The constructor clears view tags, sets the root tag, and then calls a full invalidation. That invalidation sets mDirtyFlags to 0x100L and asks for a rebind. The pending-bindings check reports true while any flag is set. The two variable setters OR in 0x40L or 0x80L, notify BR.order or BR.viewModel, and request a rebind through the superclass. onFieldChange sends local field 0 to onChangeOrder and field 1 to onChangeCancelReason. The execute step reads each LiveData value under its own mask, such as 0x182L, 0x184L or 0x188L, and then applies the values through setters guarded by the same masks. The logic is sound. What is wrong is that many calls to the framework go through a name like h0, q0, f0, e(), j.k.r.e.h or j.q.g0_2, and nobody can tell what those mean.

These names should be the real ones. h0 is invalidateAll, q0 is requestRebind, f0 is hasPendingBindings, and e() on a LiveData is getValue. The static helper j.k.r.e.h, which takes a TextView and a value, is androidx.databinding.adapters.TextViewBindingAdapter.setText. j.q.g0_2<RoomOrder> is androidx.lifecycle.MutableLiveData<RoomOrder>. Related bindings are already being moved onto ViewDataBinding.IncludedLayouts, mapBindings, DataBindingComponent, setVariable and onFieldChange. Once the base classes use those names, the @Override annotations on h0 and f0 here will no longer match any superclass method. So this class has to move with the others.

I could keep the short names as thin wrappers that forward to the real methods, but I don't want to. The framework calls invalidateAll and hasPendingBindings by their real names. A wrapper named h0 would hide the override the framework actually calls and leave two names for the same thing. Overriding the real methods directly keeps one path and lets the compiler check the overrides. For the same reason, I write the MutableLiveData parameter in onChangeOrder and its cast in onFieldChange as the real lifecycle type, not an alias.

Behaviour must not change, and the renaming must not touch any constant. invalidateAll still assigns 0x100L rather than ORing it in. The setters still OR in 0x40L and 0x80L. The 0x1a0L block still reads the cip activity value through safeUnbox. The null-handling pattern stays as it is: every getValue call is still guarded by a null check on its LiveData. safeUnbox still turns a missing cancelable value into false, which hides both cancel layouts. onChangeOrder still marks the field dirty only for BR.all.

A comment near the end still says that only h0 sets bit 0x100. Its meaning still holds, but it names the old method, so it needs a look to stay consistent. Comments in the sibling bindings still mention k0 and m0 as well. Any other callers of this binding that use the short names need checking across the project too. The onChangeCancelReason case keeps using LiveData<String>, and its cast does not change.

A test should pin down the following. After construction, hasPendingBindings is true, and after executePendingBindings it is false. Setting the order variable marks the binding pending again. Calling onFieldChange with field id 0 and BR.all returns true, and any other field id returns false. When the title, remark and cancel reason LiveData are set, the matching TextViews show those strings after binding. A null cancelable value leaves both cancel layouts hidden. The store name's two-line limit should be applied only on the pass triggered by invalidateAll.